The home screen still talks to its list adapters, its RecyclerView and the density helper through short, unclear method names (T, y, c, k, g) and an old utility package. The new editor and recognition screens already use the list-adapter library's readable API, so the home screen is the odd one out and gets in the way of moving the app onto the same library and shared utility module. The home screen should build against that same API and utility, and behave exactly as it does now: the same click handling, spacing and insert-at-top behaviour.

Today HomeFragment wires its grid of categories by calling homeAdapter.T with an anonymous com.chad.library.a.a.c.d_2 whose c method receives the adapter, view and position. It sets pendingAction to 0, reads the title through homeAdapter.y(position) and calls requestLazyLoad. The data list does the same with dataAdapter.y(position) into selectedModel and leaves pendingAction alone. The grid gets its spacing through RecyclerView.k with a GridSpacingItemDecoration sized by DensityUtil.dpToPx from lib.app.base.util. A new Tab2Model is pushed to the top of the Tab2BaseAdapter controller with g(0, tab2Model).

None of these names match the public API of the quick-adapter library that the new screens use. EditorActivity, PsStickerActivity and RecognitionActivity all call setOnItemClickListener and getItem. So the fix is to move this file to the same vocabulary. That means setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, getItem for lookups, addItemDecoration on the RecyclerView, and addData(0, tab2Model) for the front insert. DensityUtil comes from lib.common.base.util and its dp2px method.

I could rewrite the listeners as lambdas, the way the new activities do. I keep the anonymous classes instead so the block structure and the comments about pendingAction and the title being cleared stay where they are. That makes the change a pure rename with no shift in meaning. homeAdapter and dataAdapter are still captured from the enclosing method, so they must stay effectively final, and they already are.

The edge cases are about semantics, not syntax. I need to confirm that g(0, ...) really inserted at index 0 and notified the adapter the way addData(0, ...) does, since the new item is meant to appear first. I also need to confirm that dp2px rounds and returns an int just as dpToPx did, or the 0 and 15 dp spacing could shift by a pixel. The dataList.subList(40, 100) call still throws IndexOutOfBoundsException when fewer than 100 rows come back. That lies outside this change, but I should keep it in mind. Other places that still import the old utility package or call the short adapter names probably need the same treatment, and that still needs a look across the project.

A test should pin down the behaviour, not the names. Tapping a home grid item sets pendingAction to 0 and selectedTitle to that item's title. Tapping a data item sets selectedModel to the tapped row and leaves pendingAction unchanged. The grid keeps four columns with the same spacing. A Tab2Model that arrives is shown as the first entry of the controller.